The Android widget code reads and writes its shared preference entries with string literals repeated across several classes. These include the toggle widget provider, the single-line widget, the list widget and the React Native storage module. Keys such as "trafficData", "token", "apiDomain", "selectedLine_" and "lastToggle_" are typed separately in each place. A typo or rename in one spot would quietly break the link between the writer and the readers, and the widget would just show stale or missing data. I want every one of these key names defined once and referenced from a single place, with no change to the stored data or to behavior.

In the toggle provider, the same preference keys are spelled out as literals in several places. The cooldown check builds "lastToggle_" plus the line service code. The background toggle thread reads "apiDomain", "endPointCouponStatus", "token" and "appVersion", then reads and rewrites "trafficData" after a successful request. The render path reads "trafficData", "trafficDataTime", "token" and "selectedLine_" plus the widget id. findStoredLine reads "trafficData" again. The storage module writes most of these. The other two widget providers read them, and the list widget also uses "widgetPage_" plus its id. Nothing but matching spelling ties the writer to the readers.

That is the whole problem. These providers run with no shared compile-time contract. If one literal drifts, say "trafficDataTime" typed differently, or a key renamed in the module but not in a provider, getString returns its default. The widget then shows the logged-out or no-data view, or skips the toggle request without any error. This kind of bug is easy to miss and hard to trace.

I will put named constants on WidgetPrefs, since every access already goes through that class. There will be one constant per fixed key. The per-instance or per-line keys get a prefix constant: the selected line, the widget page and the last-toggle cooldown. Prefixes are a better fit than helper methods that build the key, because the call sites already concatenate, and a prefix keeps the change mechanical. Helper methods would hide the format a little better, but the prefix approach avoids touching the call-site logic. I'm keeping the accessors getString, putStringApply, getInt and putIntApply as they are. Only the key arguments change.

The one real constraint is that each constant must hold exactly the string the literal had. Existing installs already have values stored under those names. A changed spelling would look like a logout or an empty cache after an update, and it would also orphan the cooldown and selected-line entries. I need to check every constant character by character against the old literal, including the trailing underscores on the prefixes. The cooldown key and the selected-line key are built by concatenation, so a missing underscore there would produce a different key without any error.

Beyond this file, the storage module's setters need the same treatment, as do the single-line provider and the list widget provider. Their literals should all go, including the data-traffic endpoint, main-line, user-lines and page keys that this provider never touches. If any class still uses a literal, the single source of truth only holds partly. It probably also makes sense to search the project for any remaining string-literal calls to WidgetPrefs and for any JavaScript-side bridge code that names these keys. If getWidgetPrefs returns the keys as map field names, their spelling is visible outside Java and has to stay the same.

A test should pin each constant to its literal value. This covers "trafficData", "trafficDataTime", "token", "apiDomain", "endPointCouponStatus", "endPointDataTraffic", "appVersion", "mainLineServiceCode", "userLineServiceCodes", "userLines", "selectedLine_", "widgetPage_" and "lastToggle_". Any future rename would then fail a test instead of wiping users' widget state. A round-trip test would also help: a value written through the module's setTrafficData and setToken should come back when the providers read it.